The POI-backed geofence place provider is out of step with its base class and with the POI source after their lifecycle and lookup methods were renamed, so it no longer builds against them. It must again configure, release and query POIs through the current contracts, with its behaviour unchanged.

Today `PoiGeofencePlaceProvider` overrides `refresh` and `release` from `BasePlaceProvider`. `refresh` pushes `currentConfig().poiConfigs` into the source through `updateConfigs`, and `release` releases the source. It also overrides two `findPlaces` overloads. One takes a `Location` and maps `poiSource.poisAt` through `toPlaces`. The other takes two `Point`s and queries at their averaged latitude and longitude. The base class and `PoiSource` now probably expose differently named hooks, so these overrides no longer line up. On the Java side, `PlaceProviderBase` now routes `initialize`/`cancel` to `start`/`stop`, routes location lookups to `getPlaces`, and routes area lookups to `getPlacesInBounds`.

I will rename the overrides rather than add adapters. Configuration moves into `onStart`, release into `onStop`, and the lookups become `getPlaces` and `getPlacesInArea`. Inside them I switch to `configure` and `findPois`. The midpoint logic and `toPlaces` stay as they are. I still need to confirm the exact names on `BasePlaceProvider` and `PoiSource`, and update any other subclasses or callers.

Tests should check three things. Starting the provider configures the source with the current POI configs. Stopping it releases the source. An area query looks up POIs at the midpoint of the two corners.